Several tests in the remote-config suite build the same config by hand, one that opens the promotion screen when applied, with an empty `madana` and `korean` set to 1. The copies can drift apart and hide what the tests are checking. I want that config defined once and shared. Test behaviour must stay the same, so the suite reads as intent rather than setup noise.

Right now `equalStampKeepsTheCache`, `stamp999KeepsADefaultCacheAndReplacesAnOlderOne` and `offlineGoesOnWithTheCache` each create a `produce` and set `madana` to "" and `korean` to 1. In two of them it is cached with `defaultStamp`, and in the third it is published with stamp 999. The field names say nothing about what the config does. What these tests care about is that the config opens the promotion screen, and three copies of the three setup lines bury that. I will add a small private static factory next to `publish` and `cache`. Its doc comment will state that purpose, and each call site will become one line. The screens test suite is getting the same kind of cleanup, with `installStore` taking a package name, so the two suites stay consistent.

I am choosing a factory over a shared static field because each test then gets a fresh instance. `equalStampKeepsTheCache` serializes its `cached` object and compares the result with the stored prefs, so no test should be able to change an object another test depends on. The assertions stay as they are, and running the suite unchanged should be enough to confirm that the refactor keeps behaviour.